Across the cache component, every ECTrace entry, exit and trace call passes its trace component as the bare literal 26 (sometimes written 26L, sometimes plain 26). Nothing at the call site says that this number means "cache". The same value is repeated in dozens of places, so a reader has to know the mapping by heart, and a typo would silently file trace output under the wrong component. The cache classes should name their trace component symbolically and consistently, so the intent is readable and the tracing stays tied to the shared component definitions.

In CacheableURLControl, tracing follows a fixed pattern. The constructor calls ECTrace.entry and ECTrace.exit, and getCacheObjectID calls ECTrace.entry once and ECTrace.exit before each of its return points. There is one exit per early `return false`: no URL match, no key set match, required key missing, invalid key value, and null input parameters. One more exit comes before the final `return true`. Every one of these passes the literal 26L as the component. The other cache classes do the same. CacheableURL, Connection, ConnectionPool and Message use 26L. The config classes CacheableURLImpl, KeySetImpl and CacheConfigImpl use a plain int 26.

The problem is readability and maintainability, not behaviour. The number carries no meaning at the call site, and it appears in two spellings. The RAS package provides ECTraceIdentifiers, and COMPONENT_CACHE there is the name for the cache component. I'll import it and replace every literal with ECTraceIdentifiers.COMPONENT_CACHE. I'm assuming the constant equals 26 so the trace routing does not change, but I'll check its declared value before relying on that. I also need to check its type against the ECTrace overloads. The literal is a long in some files and an int in the config files. The constant has to resolve to the same entry/exit/trace signatures the literals did, or at least to ones that route identically.

I could instead declare a private static final field in each class, or one in a shared cache utility. That would still duplicate the knowledge that 26 means cache, and it would drift from the central RAS definitions. Using the existing identifier keeps a single source of truth. I'm also not touching the method-name strings or the ECMessageLog calls. The message keys such as _DBG_PERF_NO_URL_MATCH and _DBG_PERF_REQUIRED_KEY_MISSING already use symbolic constants and stay as they are.

The edge cases are about completeness. getCacheObjectID has many exit points, and I have to update every one. If I miss one, that exit is no longer spelled the same way as the rest of the method, and a later change to the component id would send that exit to a different component. The comment before the final exit already stresses that it is traced under the method name like the others. I'll keep that consistency for the component id too. The import is new in each file, and I have to add it everywhere the literal goes away, or the build breaks.

The change is not limited to this class. The same replacement has to happen in CacheableURL, Connection, ConnectionPool, Message, and the config-package classes CacheableURLImpl, KeySetImpl and CacheConfigImpl. It probably also applies to other cache-package classes I haven't listed. A project-wide search for ECTrace calls whose first argument is 26 or 26L in the cache packages should find any stragglers.

There is little to test at the behaviour level. What matters is that trace output from getCacheObjectID and the constructors still lands under the cache component with the same method names. A useful check enables cache-component tracing and drives getCacheObjectID through a match path and through each false-returning path. It should confirm that entry and exit records appear paired under the cache component and the same method name. A simple assertion that ECTraceIdentifiers.COMPONENT_CACHE equals 26 would also pin down the assumption that nothing is rerouted.